Several helpers keep local variables that only copy another value or hold a result that is returned right away. Examples are the copy of the absolute value in Double.round() and a pass-through output path. This noise makes simple code harder to read. The cleanup should leave behaviour unchanged.

In Double.round(), absDouble is copied into absDoubleRound. That copy is only used to compute the floor and the fractional comparison. The name suggests some rounding already happened, but none has. I'll use absDouble directly for both the toInt() floor and the belowHalf test. The sign branch on this < 0 stays as it is, so 2.4 still gives 2, 2.5 gives 3 and -2.5 gives -3, as the comment says. I'll leave the half-away-from-zero logic alone, because this is a readability pass and not a rework of the rounding.

The same pattern shows up elsewhere, and I'll tidy it in the same pass: the count in getItemCount, a holder returned immediately, a fileCache alias, and outputVideo in the audio conversion. A test should pin down round() on 2.4, 2.5, -2.4, -2.5 and 0.0 so I can confirm nothing shifts.